Looking up a question by survey ID crashes when no survey with that ID exists. It should simply find no question. Also, fetching the questions between two positions adds to a shared list, so repeated calls return stale or duplicated questions. Each call should return only the requested range.

In getQuestionById, I call SurveyHelper.getSurveyFromMotherList(surveyId) and immediately call getQuestions() on the result. When the ID matches no survey, that lookup probably returns null, and the method throws a NullPointerException instead of reaching its existing "questions != null" guard. I'll keep the survey in a local Surveys variable and only read its questions when it is non-null. That way the existing guard handles the missing-survey case and the method falls through to its no-match result. I don't want to wrap the call in a try/catch, since the null check already expresses the intent.

In getQuestionsBetweenPositions, the loop appends this.survey.getQuestions().get(i) to a `questions` list that isn't declared in the method. It is probably a field, so results pile up across calls. I'll declare a fresh local list per call, which shadows the field here, and update the Javadoc to match. Other users of that field still need a look. The end bound stays exclusive. Tests should cover an unknown survey ID returning no question, and two consecutive range calls each returning exactly endPosition minus startPosition items.